After a withdrawal succeeds on the cash-out screen, only the header amount is set to "0.00". The rest of the page keeps the old totals and records until the user leaves and comes back. The page should show current data right after a successful withdrawal. Separately, setting the error colour on an empty Alipay account should not depend on the fragment's own resources.

When the withdrawal call returns a non-null body, the callback shows the "提现成功" toast and writes "0.00" into vb.cashMoney. Nothing else on the screen refreshes, so any other values filled in by the page's load request stay stale. The fix I intend is to call requestData() from that success branch. That reuses the existing load path instead of zeroing more views one by one, which would drift from what the server stores. I am keeping the local "0.00" so the header updates at once, before the reload lands. The comment above the branch needs updating so it no longer claims the list is not reloaded.

In the load callback, the empty-alipayAccount branch calls resources.getColor on the fragment. That accessor probably throws if the fragment is detached by the time the async response arrives. The reload I am adding makes another such response more likely. I will read the resources from vb.aliAcount itself. The bigger risk is binding access after the view is destroyed, and that still needs a look. A test should check that requestData runs after a successful withdrawal and that the empty-account colour applies without crashing.